When Android recreates the pending reward page, after a configuration change or process death, the page loses track of which event service it belongs to and cannot work properly. The page should survive being rebuilt by the system and keep showing the right rewards.

Right now `getInstance` stores the event service class only in the `eventService` field, and the constructor is private. When the framework restores a fragment, it instantiates it through a public no-arg constructor. A private one probably fails outright. Even if it got past that, the field would be null, because nothing persisted it. Fields set by a factory method simply don't survive recreation, so the class has to live in the arguments bundle, which the framework saves and hands back. A Class object is Serializable, so `putSerializable` under an "eventService" key works without inventing a wrapper.

I'll make the constructor public and keep setting the field in `getInstance` for the normal path. In `onCreateView` I'll read the field back from `getArguments()` only when it is null. That read needs an unchecked cast, so I'll suppress the warning there. The arguments can be null if someone constructs the fragment directly, so I'll guard for that. The same fragment exists in another file and needs the identical treatment. A test should recreate the fragment with the no-arg constructor plus saved arguments and check that `eventService` is restored before the view is built.